ContactsSelectActivity still imports lifecycle and fragment classes from the old Android support library packages. These no longer match the AndroidX libraries the rest of the app is moving to. It should build against AndroidX, with no change in how contact selection behaves.

ContactsSelectActivity gets a ContactsSelectViewModel through ViewModelProviders and observes model.users with an anonymous Observer object, named by its fully qualified android.arch.lifecycle path. It also imports Fragment from android.support.v4. Other features are switching to androidx.lifecycle and androidx.fragment.app at the same time. If this file keeps the old packages, it would probably fail to resolve once the support dependencies go, or clash with the AndroidX types that the base classes expose.

The fix is a one-to-one package swap: androidx.lifecycle.ViewModelProviders, androidx.fragment.app.Fragment, and androidx.lifecycle.Observer in the qualified observer type. I keep the qualified name and the existing onChanged body so that behaviour stays exactly as it is. That includes the way ids from every emission are appended to the same list, even though reworking that is tempting. BaseActivity and the Gradle dependencies probably also need to be on AndroidX; I'll check that. A test should confirm that selected ids still reach the result intent after the observer fires.